SEMRepositoryImpl's collaborators are all private constructor properties, so nothing outside the class can reach them. We want part of its logic (sibling repository implementations are being split up the same way) to live outside the class body while still using the DAO, context, error logger, user and vehicle lookups, and the due reminder and inspection use cases. This keeps the repository maintainable without changing its behaviour or its public interface.

Every dependency of SEMRepositoryImpl is injected as a private val, so only code inside the class body can use semdao, context, errorLoggerHelper, getCurrentActiveVehicleUseCase, getVehiclesInGroupAndSubGroupsUseCase, getUserUseCase, showDueReminderUseCase and showDueInspectionsUseCase. I want some of the repository's work to sit outside the class, probably as extension functions in the same module. Private properties block that. The same widening is happening in ReminderRepositoryImpl, ExpenseRepositoryImpl, ServiceTaskRepositoryImpl and ServiceRepositoryImpl, and ReminderRepositoryImpl's showNotification moves from private to internal as well.

I'll make only the properties the moved code needs internal. firebaseAuth, syncServiceV2, generatePrimaryKeyUseCase, enqueueToSyncQueueUseCase, getOrganisationUseCase and validateOdoUseCase stay private. That keeps the module-visible surface small, and widening one later costs little. Internal rather than public keeps these out of the SEMRepository contract and out of other modules. The constructor signature and the DI wiring don't change, because only visibility changes. Whatever logic moves out of the class still needs checking: it must reference only the internal properties, and any helper it calls must be reachable too. Behaviour should be identical, so the existing repository tests should pass unchanged. A test would only pin down that calls going through the moved logic still reach the same DAO and use cases.